When a caller passes a ParametrosWhere that produces no condition, the DAO listing queries (Ab20 and the other DAOs that follow the same pattern) build SQL starting with a bare AND before the default filter. That query fails. Empty filters should work and return everything the default filter allows.

Right now the Ab20 query concatenates where.getWhere("WHERE") and then getWherePadrao("AND"). The comment already admits the assumption: getWhere has to return a non-empty clause. When the caller supplies no filter, the text after "FROM Ab20" opens with AND instead of WHERE, so the SQL is invalid. The same concatenation pattern appears across many DAOs: Da10, Da30, Ec01, Ab60, Bd011, Bd012, Be01, Ab36, Ab31 and the Ab833 query. They all need the same treatment, including the variants that pass a class to getWherePadrao.

The least invasive fix keeps the call shape. I pick the joiner for getWherePadrao from whether where.getWhere("WHERE") is blank after trimming, using WHERE when it is and AND otherwise. Changing getWherePadrao itself to detect context isn't an option, because it doesn't know what came before it. The cost is calling getWhere twice, which is probably harmless if it has no side effects. I still need to check that. I also update the comment to match.

A test should cover two cases. An empty ParametrosWhere should yield SQL that opens with WHERE and the default filter. A non-empty one should keep the AND join.